The procedure that prints the TaltadexLib help list wraps every chat message in its own block that copies the entity into a throwaway local. It also passes the flag to the send call as a parenthesised literal. The result is a long run of identical, noisy boilerplate that makes the method hard to read and hard to extend when commands are added. I want the method tidied so each message reads as a single guarded send, with identical behaviour. The same messages, the same conditions and the same final "Displayed N out of 10 commands" count should come out.

At present the help procedure sends its messages in the same shape every time. Each sits in a bare brace block that declares `class_1297 _ent = entity`, then checks `_ent instanceof class_1657 _player && !_player.field_6002.method_8608()`, then calls `_player.method_7353(class_2561.method_43470(...), (false))`. There are three intro lines, nine lines behind `entity.method_5687(4)`, and a closing count line. That makes thirteen near-copies of a five-line block. The `_ent` alias adds nothing, because `entity` is already a `class_1297` and is not reassigned in the lines I'm touching. The brace blocks exist only so each `_ent` and `_player` gets a fresh scope.

The readability cost comes from those scopes, and so does the way I can remove them. A pattern variable like `_player` in an `if` without an else is only in scope inside that statement's body. So I can write `if (entity instanceof class_1657 _player && ...)` thirteen times in a row in the same method without a redeclaration clash, and the blocks become unnecessary. The `(false)` parentheses are just noise and can become `false`.

I did consider going further: test `entity instanceof class_1657 _player && !_player.field_6002.method_8608()` once and send every line inside that single branch. I'm not doing that here. The per-line guard keeps each send self-contained and obviously equivalent to what is there now. It also matches how the sibling procedures are being cleaned up, where invsee, night vision, one-HP and heal each drop the `_ent` block but keep a guard per action. A bigger restructure can come later if the help list grows. For now the aim is a strictly behaviour-preserving cleanup.

The edge cases are all about keeping semantics. A non-player entity still gets nothing, and so does a player whose `field_6002.method_8608()` is true. The permission split stays as it is. When `method_5687(4)` is false, `bannedCMDs += 9` still runs, so the count line shows `10 - 9`. When it is true, the nine gated lines are sent and the count is `10 - 0`. `bannedCMDs` stays a double feeding `new DecimalFormat("##")`, and I leave the existing comments about that in place. The message strings must stay byte-for-byte the same, including the "avilable" typo and the escaped apostrophe in the invsee line, since fixing them would change visible output. The explanatory comment about who receives messages moves to sit above the first guarded send.

Other files get the same treatment. In the night vision procedure, the chat sends and the `class_1309` effect add and remove drop their blocks. In heal, the redundant inner `_ent instanceof class_1309 _livEnt ? ... : -1` fallback collapses to `_entity.method_6063()`. One-HP and the feather-falling procedure lose redundant numeric casts like `(float) 0` and `(int) 1`, since the literals widen to the same values. Whether any other procedures still use the old block pattern needs a look.

A test should pin down output rather than structure. With a player entity where `method_8608()` is false and `method_5687(4)` true, the procedure sends exactly thirteen messages in the current order and ends with "Displayed 10 out of 10 commands." Without that permission it sends four, ending with "Displayed 1 out of 10 commands." With `method_8608()` true, or with a non-player entity, nothing is sent. That combination checks that the guard, the permission gate and the count all survive unchanged.